When a server reply carries an authentication failure (any ResponseCode other than "200") and the redirect-to-Login check passes, the network callbacks and view models today hand the context to an unclearly named helper, m_2.w, to sign the user out. That helper sits in an unrelated date-picker package, so the forced logout is hard to follow and may not match what the app's own logout does from the menu. The wanted outcome: every one of these session-expiry paths, including each kind handled in OvertimeResponseCallback, signs the user out exactly as the app's normal logout does.

Right now OvertimeResponseCallback picks one of several liveDataSource fields based on kind. For each kind it reads ResponseCode, ResponseMessage and RedirectScreen. A "200" reply gets posted to the chosen MutableLiveData. Any other code runs m_2.A(context, responseMessage, 1, redirectScreen, "Login"), and when that returns true the callback calls m_2.w(context) and posts nothing. The same pattern shows up across many handlers: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback calls m_2.w directly on any status other than 200.

The trouble is where the logout action lives. It is a static call in an unclearly named class under com.google.android.material.datepicker, so nobody can tell from the call site what it does. The app already has a logout flow in ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.SlidingDrawer through userLogout(Context). The menu-driven logout and the session-expired logout should be the same action. I'll route every forced logout through new SlidingDrawer().userLogout(context).

There is an alternative: keep m_2.w and have it delegate to SlidingDrawer. That would touch fewer files, but it leaves the unclear name at every call site. Calling userLogout directly makes the intent obvious. Creating a SlidingDrawer just to call the method looks a little heavy. I need to check that its constructor has no side effects and that userLogout works with a plain Context, not only with an Activity or the drawer's own state. Some call sites pass an activity and others pass a stored context.

I'll leave the m_2.A check alone, with the same arguments and the "Login" target. The 200 branch also stays as it is. In every kind branch of OvertimeResponseCallback, nothing is posted when the logout runs, and ApiResponseHandler still posts responseMessage before its check. NetworkErrorCallback no longer calls m_2.w. I'll swap its m_2 import for SlidingDrawer and the c_2 import it needs. In the other files m_2 is still needed for A, so its import stays where it is imported rather than fully qualified. I'll grep the whole project for any remaining m_2.w calls so no path keeps the old behaviour.

A test should cover this with a stubbed context. A "200" reply for each kind posts to the matching liveDataSource and does not log out. A non-200 reply where m_2.A returns true calls userLogout once and posts nothing. A non-200 reply where the check returns false does neither. Kinds above 4 should still behave like kind 5.